The date utility gets hours and durations wrong. Every method that parses or prints a full date-time string reads and writes the hour on a 12-hour clock with no AM/PM marker. "12:00:00" parses as midnight, and a 13:05 timestamp prints as "01:05". The seconds-to-text helper only ever answers in minutes, so two days shows as thousands of "分". The previous-month helper can also land in the wrong month when today is late in a month. Chat timestamps, comparisons and durations should come out right for any time of day or month.

Several methods build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", or "yyyy-MM-dd hh:mm" in compareDate. Those methods are converTimeChat, compareDate, compareDateToShow, tranDateToLong and tranSecondToLong. The lowercase "hh" is the 1–12 hour field. With no "a" marker, parsing "12:00:00" gives 00:00, so noon and midnight collapse together. Formatting an afternoon time prints it as 01–12 and drops the afternoon entirely. Every string these methods receive or return is a plain 24-hour timestamp, so the fix is "HH" in each pattern. The Javadoc lines that repeat the format need the same change so they don't keep advertising hh.

I considered adding an "a" marker instead, but that would change the string format callers already send and expect, so HH is the right move. I also thought about one shared formatter, but SimpleDateFormat isn't thread-safe, and these methods each create their own on purpose. I'll keep that structure and only correct the pattern letters. The quirks noted in the comments stay as they are: compareDate's reversed return values, and its parse failure printing and returning 0.

parseSecond has two separate bugs. Its first test is curtime >= 60, which any hour or day count also passes, so the hour and day branches can never run. Even if they did, curtime / 60 * 60 evaluates left to right. That just truncates to a whole minute; it is not a division by 3600. The thresholds need to go from largest to smallest: days at 60*60*24, then hours at 60*60, then minutes at 60, falling through to seconds. Each divisor gets parenthesised. The result is still truncating integer division, so 150 seconds reads as "2分" and 7200 as "2时".

The previous-month helper takes Calendar.getInstance() and sets MONTH to the current month minus one. The existing comment already explains that leniency handles January rolling back to December. The part it misses is the day of month. On the 31st of a month whose previous month is shorter, the calendar becomes something like the 31st of a 30-day month and overflows forward into the current month. getActualMaximum then gives the current month's length, not the previous month's. Setting DAY_OF_MONTH to 1 before the month arithmetic makes the subtraction always land inside the intended month. After that, asking for the maximum day and setting it works. Day 1 exists in every month, so there's no new edge case, and the January-to-December rollover still works.

The hour tests should use strings where 12- and 24-hour readings differ. I'll check that tranDateToLong("2024-02-29 12:00:00") matches str2Date's reading of the same string. converTimeChat should keep 12:30 as 12:30. tranSecondToLong on a 13:05:09 instant should print "13:05:09". compareDate should rank 12:30 after 01:00. compareDateToShow should treat 12:00:00 and 00:10:00 as far enough apart to return false. For parseSecond I want one value per unit: 59, 150, 7200 and 172800.

The previous-month fix depends on the current date through Calendar.getInstance(), so it can't easily be pinned in a plain unit test without controlling the clock. I'll probably leave it to reasoning and review rather than a flaky date-dependent test. The test class also still needs the assertFalse and Date imports checked.